The stage and menu code tracks tutorial state through fields named flagA, flagB and flagC, which say nothing about what they mean. Readers have to trace every use to learn that they control the tutorial and hints. Give them descriptive names so the tutorial logic reads clearly.

In StageProgress, resetState sets ready to the inverse of game.flagA. The scroll step clears both game.flagA and game.flagB once tutorialActive-style logic passes 648 fixed units. Elsewhere flagA is a persisted setting: it is toggled from the main menu, saved and loaded in the stream, and reset to true. flagB is set at the start state on step 0 when flagA holds, and it lets the player skip via endTutorial. flagC covers step 1 hints. So flagA means "tutorial enabled", flagB means "tutorial running now", and flagC means "hints running now". I'll name them tutorialEnabled, tutorialActive and hintsActive.

This is a pure rename with no change in behavior. The field declarations in StageScene change, and so does every reference: this file's resetState and its javadoc, the scroll check, Hero, PlayerStats.checkSwitch and its doc, MainScreen, GameScreen save/load, StageRun, and the comments in case 37. The serialized order stays the same, so existing saves still load. Keeping the redundant localA/localB temporaries avoids touching logic. Existing tests such as StageRun only need the new field name. Running them should confirm that the tutorial skip and the menu toggle still behave identically.